Text wrapping hangs when the width passed in is narrower than a single character: the line-splitting loop never advances and never finishes. A separate bug affects substring extraction between two keys. If the end key also occurs before the start key, the wrong span or an exception results. Both should behave sensibly.

In the wrapping routine, the inner loop adds each character's measured width to m and breaks as soon as m exceeds paramInt. If paramInt is smaller than one character's width, it breaks on the very first character of a line, so n stays at j. The outer do-loop then starts the next line from the same place forever. The existing comment even admits this. I'll only allow the break once at least one character is on the line, by also requiring n > j. That way every line takes at least one character even if it overflows, and normal wrapping is unchanged. A test should wrap a multi-character string with a tiny width and expect one character per line. Empty strings should still yield one empty line.

In the key extraction, the end key is looked up with msg.contains and indexOf from index 0. If endKey appears before start, end can be less than start, and substring would probably throw or take the wrong span. I'll search for endKey from start instead, and fall back to the rest of the string when nothing is found after it. A test should cover an end key that occurs both before and after the start key.